ConfigProvider2 stops compiling once ConfigManager moves to Kotlin and exposes its hooks as abstract properties instead of Java-style getter methods. The getters that ConfigProvider2 overrides — preload, required and fetch config types, SDK name, app ID and SDK version — no longer match anything in the base class. The provider must keep returning exactly the same values through the new property-based contract. It should also stop being visible outside its module, since nothing external is meant to use it.

ConfigProvider2 extends ConfigManager and overrides getPreloadConfigTypes, getRequiredConfigTypes, getFetchConfigTypes, getSdkName, getAppId and getSdkVersion as functions. Probably because ConfigManager is now declared in Kotlin with abstract vals (preloadConfigTypes, requiredConfigTypes, fetchConfigTypes, sdkName, appId, sdkVersion), those function overrides no longer line up, and Kotlin does not let a fun override a val. So each of them has to become an override val. I use custom getters rather than initializers. That keeps the existing bodies as they are and evaluates them on every access, as the functions did. This matters for sdkVersion in particular: it reads SdkInfo.instance.version(), and caching it at construction time of the eagerly created companion instance could change when SdkInfo is first touched. The array getters also keep returning a fresh array each time, so callers that mutate the result see no change in behavior. getDefaultConfig still takes a parameter and stays a function.

I am also marking the class internal. I still need to check that nothing outside the module references ConfigProvider2 or its companion instance, and that ConfigManager itself is visible enough for that to compile. Java call sites that used to call getSdkName() and similar keep the same JVM names through the property getters. Kotlin callers that invoke the getters as methods need to be updated to use property access. A test should check that each property returns the same values as before, including that the fetch list equals the required list minus TYPE_MEDIATION_SERVER.